The order detail screen can crash when a refund event or a refund-express event arrives before the order has loaded. These events should only trigger a refresh once an order is present. Until then they should be ignored, not crash the app.

Two EventBus handlers, onOrderRefundEvent and onRefundExpressEvent, run on the main thread. Each compares the trade number on the event's product with order.getTradeNo() and calls requestOrder() when they match. The handlers probably get registered before the order arrives from the network, so order can still be null when an event is posted. That would be the case right after the screen opens, or if loading failed. Calling order.getTradeNo() then throws a NullPointerException.

The smallest fix is to check that order is not null before the trade-number comparison, in both handlers. If no order is loaded there is nothing to compare against. The pending or upcoming load will fetch fresh data anyway, so skipping the refetch loses nothing. I am not adding null checks on the product or its trade number, because a refund event without a product would be a bug in whatever posts it. Any other handlers that dereference order should still be checked for the same problem. A test should post each event while order is null and expect no crash and no request. It should also post a matching event after load and expect exactly one requestOrder call.